The press-and-hold auto-repeat for the cutter/eraser size in the remover settings layout computes its step as the canvas size divided by 1080, then multiplied by a redundant 1.0f. This is noise that makes the step look tunable when it isn't. The step expression should read plainly, and the increment and decrement behavior must stay exactly as it is.

In the auto-repeat handler, when mAutoIncrement is set and the current cutter's size is below 10.0f, the size grows by mCanvasSize / 1080.0f times 1.0f. The seek bar also moves by one, and mSettingInfo.size is synced. When mAutoDecrement is set and the size is above 0.0f, the same step is subtracted, and Math.max clamps the result at 0.0f. Multiplying a float by 1.0f changes nothing, so I can drop the factor in both branches. The arithmetic stays identical.

I won't pull the step into a named constant or helper. The goal is a plain, no-behavior-change cleanup, and the two branches are short enough to read inline. The bounds (below 10.0f for increment, above 0.0f for decrement), the clamp and the seek bar calls all stay as they are. The upper bound is still checked before adding, so the size can still overshoot 10.0f by less than one step, as it does today. A test would only need to confirm that the size steps up and down by mCanvasSize / 1080 per tick, exactly as before. This fits the other small tidy-ups going in alongside it, like dropping a redundant list allocation and a fully qualified Color reference.